The two-way text listeners on the step-1 registration screen read from binding fields (birthDateInput, documentNameInput) that no longer match the views actually bound in the layout. Typed birth dates and document names then fail to reach the view model. The listeners should read from the views that are really bound to those inputs.

Right now Step1BirthDocListener.onChange switches on mCase. Case 0 reads the birth date text through TextViewBindingAdapter.getTextString(mBinding.birthDateInput). The default branch reads the document name through mBinding.documentNameInput. After that, each branch pushes the value into viewModel.birthDate or viewModel.documentName, with null checks on the view model and the LiveData. The binding now exposes the bound edit texts as mboundView14 and mboundView8. The old named fields no longer point at the views whose android:text is two-way bound. So the listener either fails to compile or reads the wrong widget.

I am only changing the source view in each branch and leaving the null-check and setValue logic alone. Renaming the binding fields back would fight the layout's current shape. Step1DocumentListener has the same problem for documentDate and documentNumber and needs matching updates to mboundView10 and mboundView6. A test should type into each field and check that the matching LiveData receives exactly that string.